BaseApplication's Hilt wiring points at the opaque names d_2, e_2 and f() for the application component manager, its supplier and the component accessor. Nobody can tell what they mean, which makes the class hard to read and maintain. It should use the descriptive Hilt manager names.

Today hiltDelegate is typed as dagger.hilt.android.internal.managers.d_2. It is built from an anonymous e_2 whose get() returns a new AppComponent wrapping an ApplicationContextModule for BaseApplication.this. generatedComponent() returns hiltDelegate.f(). The structure is fine; only the names are unreadable. Judging by how they are used, d_2 is the application component manager, e_2 is the component supplier, and f() hands back the generated component. I'm renaming them to ApplicationComponentManager, ComponentSupplier and generatedComponent(). I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The behaviour and the lazy get() supplier stay as they are. The superclass com.nlbn.ads.util.a_2 keeps its name here. Other files that declare or use those manager types probably need the same renames, or this class won't compile, and that still needs checking. A test should confirm that generatedComponent() returns an AppComponent, and that repeated calls return the same instance if the manager caches it.